The video-processing interface's method names don't match what the methods do. The split screen's presenter appears to "reverse" a video to join segments, "add a border" to cut a segment, and "change speed" to re-encode a clip. This makes the split and join flow hard to follow and easy to misuse. Each operation should carry a name that says what it actually does, and every caller, including the split presenter, should read accordingly. Behaviour should stay exactly the same.

In VideoSplitPresenter, splitByTxtFile hands a concat list path to coreService.reverseVideo. The SplitUI comment says that method empties jointDir first, and it is plainly the join step. For each segment, splitVideo calls addBorder with the start in seconds (startDuration / 1e3f) and the length (end minus start, divided by 1e3f) plus the index, which is a clip operation. The third path reads the duration and then calls changeSpeed with position 0, which looks like an intra-frame encode. The cause is the naming in the VideoProcessor interface and FfmpegVideoProcessor, where removeAudio, for example, actually runs FfmpegCommands.fadeIn. I am renaming the methods there to match their commands, so these three call sites have to move to joinVideos, clipVideo and encodeIntraFrames.

I could keep the old names as delegating aliases so that callers compile unchanged. That would leave the misleading names in use, so every caller moves directly instead. The WatermarkPresenter and others are updated the same way. Any other implementations or test fakes of the interface probably need the same renames, and that still needs a check. The argument lists and their order stay the same here, as do the seconds conversion and the existing note that a zero duration makes the progress values meaningless. A test with a fake processor should check three things: splitByTxtFile triggers the join operation with the txt path; each segment triggers a clip with the start and length in seconds and its index; and the encode path passes position 0.